In the "add other member" list, rows sometimes show the wrong state after scrolling. A user row can keep the "in call" label or the faded, desaturated avatar even though that user is not in a call. A device (NEMO) row can end up with its device avatar hidden, or with a user-style add marker. Every row should show only what its own record says: the correct avatar view for its type, the in-call label and dimming only when in a call, and only the add marker that matches its type.

The adapter reuses convertView through a ViewHolder, but getView only sets some view states in one direction. For USER rows it shows ivImg and hides ivImgDevice. When isIncalling() is true it shows tvIncalling and applies alpha and a saturation color filter to ivImg, but there is no else branch, so a recycled view keeps the label, the alpha and the filter. It also never touches ivAddotherNemo. NEMO rows hide ivImg but never make ivImgDevice visible again after a USER row has hidden it. They never hide ivAddotherUser, and when the device is not in a call they do not reset tvIncalling or the ivImgDevice alpha. The cause is the same each time: state set for one record leaks into the next record bound to that view.

My fix is to make every bind set every view it could have changed, in both branches. For USER rows, the not-in-call case hides tvIncalling, sets ivImg alpha back to 255 and clears the color filter with null. ivAddotherNemo is hidden before the add-mode check sets ivAddotherUser. For NEMO rows, I make ivImgDevice visible and hide ivAddotherUser. The not-in-call case hides tvIncalling and sets ivImgDevice alpha back to 255. I also correct the comment so it says NEMO rows show ivImgDevice. An alternative is to reset everything at the top of getView. But putting explicit if/else inside each type branch matches how the add-marker code already handles itself, and it keeps each row's states easy to read.

Some edge cases still need a look. If a view from a faded USER row is reused for a NEMO row, ivImg is hidden, so its leftover filter does not show, and it is cleared the next time a USER row that is not in a call is bound. It is also worth checking whether Type has values other than USER and NEMO, since such rows would still inherit stale state. A test should bind a USER row that is in a call, then a USER row that is not, then a NEMO row, all on the same convertView. After each bind it should check the visibility of each view, the alpha, and the color filter.